The offline-sync test checks only the device that played the round: pending rows get pushed, their flag clears, and the server's copy comes back. Nothing checks what a second device on the same account sees. That device is a fresh install with an empty local database and no sync cursor. If its first sync misses the round or its hole scores, the user's history looks lost on that phone. We want the test to show that such a device pulls the round in full, with the server's totals, hole scores included, and no rows marked as pending upload.

Today the test signs in, plays round r1 offline, runs the sync worker, and ends by asserting three things: the settings hold a last-pushed time, and the pulled round has totalStrokes 5 and scoreToPar 1. All of that happens on one device whose local tables still hold the round, so a pull that starts from nothing is never exercised. A fresh install has no rows and no sync cursor. If the pull used the cursor wrongly, or skipped hole scores, this test would still pass.

I will make the same app act as a second device instead of building a separate app and account. First I clear every table in Room. The database method I call has an unclear name, d(), so I will add a comment that it is clearAllTables. Room refuses to run that on the main thread, so I run it on its own thread and join it. Next I remove the sync cursor key from the app's DataStore. The test reads that key through client.getSettings().getSyncCursorKey(), and I still need to check that this accessor is reachable from the test. Removing the cursor matters: if only the tables were cleared, the leftover cursor could make the pull ask only for changes since the last sync, and the round would never come back.

The test should first assert that getRound("r1") is null, so the later result cannot be leftover state. Then it calls enqueueSyncNow() and polls until the round appears, giving up after 20000 ms. After that it checks that totalStrokes is 5 and that pendingSync is false, since pulled rows must not look like local edits waiting to be pushed back. Finally it checks that getHoleScores("r1") returns exactly one row, which proves the hole scores came down with the round.